The WebView callbacks in the invite-friends screen, and the matching one in the help screen, use opaque parameter names like `s` and `i`. That makes the page-load and progress handlers harder to read and maintain. They should carry descriptive names that match the callbacks' meaning, with no change in behavior.

In `InviteFriendsFragment`, the anonymous `WebViewClient` overrides `onPageStarted(WebView webView, String s, Bitmap bitmap)` and `onPageFinished(WebView webView, String s)`. Both forward to super, and the finish handler copies a non-empty `webView.getTitle()` into `titleText`. The `WebChromeClient` overrides `onProgressChanged(WebView webView, int i)` and logs `i`. The names `s` and `i` say nothing about what they hold. I am renaming them to `url` and `newProgress`, which is what those arguments mean in the WebView callbacks.

This is a pure rename. The method signatures keep the same types, so the overrides still bind the same way. The super calls and the log line just take the new names, and nothing else in these bodies reads the old ones. `HelpFragment` has the same `onPageFinished` pattern, so I give it the same rename to keep the two screens consistent. No new test is needed. Compiling and a quick check that titles and progress logs still appear is enough.